The chat message store can add whole messages and change single fields (content, aid description), but it has no way to write a batch of already-saved messages back over their rows. Anyone editing several messages, or several fields of one message, has to issue piecemeal updates, and a failure part way leaves the history half-changed. I want one call that saves a list of existing messages in place, all or nothing. The read paths also refer to an aid-description type that does not match the one the entity and insert path now use, and they need to agree.

Right now the DAO has insertAll, which runs the insertion adapter over a list inside one transaction, and delete, whose adapter binds only the entity's row id at position 1. The other writes are narrow prepared statements: updateContent binds new content at 1 and the row id at 2, and there are separate statements for the aid description and for delete-by-id. Nothing takes a ChatMessageEntity and writes every column back over the row that matches its message_id.

So a caller who edits a message in memory has nowhere to put it except through several of those single-field statements, one row at a time, each outside any shared transaction. I want an updateMessages(List<ChatMessageEntity>) on the ChatMessageDao interface and its implementation that writes whole entities and treats the list as one unit.

For the write itself I'll add an update adapter built on EntityDeletionOrUpdateAdapter, with an UPDATE OR ABORT over message_history whose SET list is the same ten columns, in the same order, that the insertion adapter binds, plus a WHERE on message_id as the eleventh placeholder. Its bind hands the first ten positions to the existing MessageHistoryInsertAdapter.bind and then binds the row id at 11. Reusing that bind rather than copying it keeps the per-column conversions in one place: the ModelType name, Gson for the image path list (null stays NULL, an empty list becomes "[]"), and the aid-description converter. A second copy would drift the first time a column changes. Chaining the narrow prepared statements per row would not cover every column. Leaning on the insert path's conflict handling instead is something I'd have to check first, and it would not say "update" plainly.

updateMessages mirrors insertAll: assertNotSuspendingTransaction, beginTransaction, handleMultiple on the list, setTransactionSuccessful, and endTransaction in a finally. An exception part way through then leaves every row as it was. A row id that matches no row changes nothing rather than adding one, which is what an update should do. The SET list also rewrites message_id with its own value, which is harmless since the WHERE already pins it. An empty list should probably just open and close a transaction with no writes.

Alongside this the delete adapter gets an explicit bind of the row id at 1, so both EntityDeletionOrUpdateAdapter subclasses define their binding in the same way. The insertion adapter reads the entity through getters and takes the converters from the DAO's __modelTypeConverter and __aidDescConverter fields. It uses AidMetadata from chat.result, so this file's import moves from com.lansalix.ai.chat.result.AidDesc to chat.result.AidMetadata. Every read that builds _tmpAidDesc then declares it as AidMetadata, which matches what goes into the ChatMessageEntity constructor. I still need to check that AidDescConverter.convert returns that same type.

A test should insert a few messages, change every field on them, call updateMessages, and read them back to confirm all ten columns changed and the row ids did not. It should cover a null versus empty image list and an aid metadata round trip. An entity whose row id matches nothing must leave the table unchanged. A failure in the middle of the list must leave the earlier rows untouched.